Our activities still cast the result of every findViewById call, such as (ListView), (Button) and (EditText). Newer SDK and support-library versions have made findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter the code. Please clean them out across the app, including ProfileActivity, without changing behaviour, so the code is tidier and lint output is quieter.

In ProfileActivity the list view, the save and cancel buttons, and the EditText inside the inflated input dialog are all fetched with findViewById and then cast explicitly. Since findViewById now returns a generic T extending View, the target type of the assignment already decides the return type. The casts add nothing, and lint reports them as redundant. I'm removing them at each site. The declared variable types stay as they are, so inference still yields ListView, Button or EditText. The one spot that needs care is the reassignment of button to the cancel button. That works too, because button is declared as a Button, and assigning to a typed variable infers T the same way a fresh declaration does.

I'm deliberately leaving the other casts alone. The LayoutInflater cast on getSystemService and the LinearLayout cast on inflate stay, because those methods are not generic. The same goes for any cast used inline in an expression, since that cast is what supplies the type. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast. The same cleanup applies to the other activities, and this is probably gated on a compileSdk of 26 or higher, which still needs a check. There's nothing new to test. A build and a quick open of the profile screen and its dialogs should confirm that nothing shifted.